Across the message-center screens, code that reads items from the list adapters still casts them to SysInvitePlayerMessage, and some view lookups carry needless casts too. The adapter is already typed for this message class, so these casts are noise and hide real type intent. Remove them without changing behavior.

The adapter behind MessagePkAssistFragment is probably an InvitePlayerMessageAdapter, which extends BaseListAdapter<SysInvitePlayerMessage>. That suggests getItem already returns SysInvitePlayerMessage. Yet the fragment still casts explicitly, both when it reads the last item's msgid as the paging cursor and when it looks up an item by index before removeItem on delete. Those casts are redundant. They add no runtime protection, because a wrong element type would already fail at the generic boundary. I drop them so the code relies on the declared element type. I still need to confirm that the adapter field's declared type carries the generic parameter; if it is a raw or base type, the cast cannot be removed.

Behavior stays the same. The null check on the last item, the bounds check before delete, and the -1 reset all remain. The same cleanup belongs in MessageSystemFragment and in the adapter's own renderData. It also covers the needless (View) casts on ViewCache.getView and the (Bitmap) cast inside the Glide target, so the pattern stays consistent. The only thing to verify is that everything compiles. There is no new behavior to test, but the existing paging and delete flows should still work.